The chatting screens and several helpers are full of casts that do nothing: list items already typed as Message, a context already usable as an Activity, and a font-scale value already of the right type. The IDE flags each one as redundant, which buries real warnings and makes readers wonder whether the types are really what they appear to be. I'd like these redundant casts removed from the friend chat screen and the related classes, with no change in behaviour at all.

In the friend chatting activity, the long-click handler casts the result of listAdapter.getListData().get(listItemPosition) to Message. The image and voice send paths and reSendImpl pass (Activity) context into MessageHelper and ReSendHelper. The resources override assigns (float) DataCenter.getFontSizeScale() to configuration.fontScale. Most likely the adapter's list is already generic over Message, the inner class's context field is already an Activity, and getFontSizeScale probably already returns float. If so, every one of these casts is a no-op that only produces lint noise.

I'll remove the casts instead of suppressing the warnings, because suppression would hide the signal the inspection is meant to give. Before each removal I need to confirm the types, because this only works if the code still compiles. If getFontSizeScale returned double, or if context were declared as a plain Context while the helpers require an Activity, then removing the cast would break the build. That check decides each site. Behaviour should not change: the font branch still only applies when the scale is above 0.5, and the same objects reach the same helpers.

The same pattern appears in other classes, and I'll apply it there too. That covers the group chatting activity, including the VotingActivityBean casts on the vote list, the font-scale overrides in the update and make activities, and the AlarmDto lookups in the verifications activity and alarms fragment. It also covers the PVoiceViewActivity download call, the Message lookups in MessageQoSHelper, and the (int) casts on plain int arithmetic in DongTaiAdapter. In DongTaiAdapter the (Activity) context used for getWindowManager stays, since that cast is doing real work there. No new test is needed. A clean build plus a quick check that long-press menus, resend and font scaling still work is enough to confirm nothing moved.